The goods settings screen calls service methods under names the API service interface no longer uses, so the screen won't build against it. Saving a goods setting and loading the first-level goods categories should keep working exactly as before, using the interface's current method names.

GoodsSettingPresenter calls submitSetting(url, sign, params) to post a setting to a caller-supplied URL, and queryCategories(sign, params) to fetch first-level categories. The API service interface is being settled on one set of method names and on Observable as the return type. Other callers are moving the same way, for example GoodsQueryRepository now calls postBaseInfo. The fix is to point this presenter at the matching methods rather than keep old names as aliases on the interface. Aliases would leave two names for one endpoint.

So the setting submit uses postBaseInfo, which takes a URL, a sign and a map and is typed BaseInfo. The category query uses goodsClassifyOne, which must return GoodsManagementClassifyOneInfo so the bindToLifecycle compose still fits. I still need to check that both are declared with the same argument order and that their endpoints match what the old calls hit.

Nothing else changes. The presenter still calls view.getParam() twice, once for the sign and once for the body. The category query still dismisses a loadingDialog that it never shows. A test against a local server, set through "assistant.server", should check three things: the submit reaches the given URL with the sign header, the category call reaches the category endpoint, and its response parses.